The payment appeal screen leaves location tracking running after it is no longer visible. It also lets earlier location requests and nearby-store searches pile up when they are started again. This wastes battery and risks callbacks firing against a stale or backgrounded fragment. Location and store lookups should stop when the screen goes away, and only one of each should ever be active.

Right now getLocation() builds a new LocationProvider and calls startLocationUpdates() each time it runs. Any provider already held in mGetLocation is simply overwritten, and its updates are never stopped. Nothing in the fragment's lifecycle stops updates either, so they continue after the screen is hidden. The VeldaVelActivity branch that returns true works the same way: it replaces mNearbyStoreListManager with a fresh ShopLoader and leaves any search already in flight running. That search could later deliver results or continue to nextTop a second time.

The fix I favour is small. Before replacing either object, I stop or cancel the old one when it is non-null. I also override onStop() to call stopLocationUpdates(), and call super afterward. Reusing a single provider is the alternative, but LocationProvider takes the context and listener at construction, and the fragment's code already recreates it on each call. Tests should confirm that updates stop in onStop, and that calling getLocation twice leaves only one provider active.